Word's Shapes collection treats the position and size arguments inconsistently. One add method fails with a null-pointer error when a caller omits left, top, width or height. The picture path passes explicit point values straight through without converting them to internal units, so pictures placed or sized by a macro end up at the wrong coordinates. Macros should be able to omit these arguments, and every shape should honour sizes given in points.

In the first add method, left, top, width and height are Objects, and each one is parsed with Float.valueOf(x.toString()) before UnitConverter.toInternalUnits runs on it. Leaving out any argument means a null, which throws. I plan to default a missing value to 0 before conversion. That keeps the existing conversion and matches what an omitted position means in VBA. The picture path uses Float.MAX_VALUE as its sentinel for "not given". In that case it takes pt.getX()/getY() or the image's own width and height, which are already internal. When a real value is given, though, it goes into mi.setBounds raw while every other shape converts. So each explicit value needs a toInternalUnits call in an else branch, and the sentinel branches stay as they are.

The reverse conversion probably matters too. The helper that turns internal units back into measurement units currently returns its input unchanged, and it has to divide by UnitConverter.UNITS_PER_POINT and the points-per-unit factor so that getters report points. A test should add a picture using only sentinels and check its native size in points. It should also add a textbox and a line and check their widths and heights round-trip in points. It should cover a call with null coordinates as well.